The shared refreshable list view has three gaps that screens building on it run into. A data source cannot say which items are on screen now, so it cannot page by offset or find items to update or remove. It also cannot replace the shown list by itself, for example to drop an item that is no longer valid. Screens also need to turn pull-up loading off and on, to trigger the next page themselves, and to style the empty-hint view. Loading more must also not stack duplicate requests or keep going after the last page has arrived.

Today MultiTypeListView owns its adapter and passes results straight into adapter.items. The data source only gets callbacks and never learns which items are shown. The load-more listener calls dataSource.loadMore(this) directly and has no guard. A second pull while one request is in flight, or a call from code after the last page, starts another request. Load-more is always switched back on with setEnableLoadMore(true) after a refresh, so a screen that wants it off cannot keep it off. The emptyView is private, so callers cannot restyle it.

I plan to put the list state on ListViewDataSource. It gets a currentSnapshots property that only the library can set, plus a submitList that stores the list and calls an internal onSubmit hook. The view sets that hook in init so that it assigns adapter.items and calls notifyDataSetChanged. Each success path writes back to currentSnapshots. Refresh stores the new list, refresh-empty stores an empty list, and load-more stores a copy of the whole list after the append. With that, a source like the live-booking one can use currentSnapshots.size as its offset and can call submitList to delete an item. I prefer a snapshot on the source over handing the adapter to every source, because that keeps the adapter's ownership in one place.

For paging I add a public manualLoadMore. It returns early if a load is already running, if enableLoadMore is false, or if noMoreData is set. Otherwise it sets loadingMore and calls loadMore. The pull listener goes through it as well. Every load-more result clears loadingMore: success, empty, and error. If one path missed it, paging would stay stuck. noMore() sets noMoreData, and a successful refresh clears it before it checks hasMore. enableLoadMore becomes a var whose setter sends the value on to the refresh layout, and onRefreshSuccess now respects it instead of forcing true. emptyView becomes public.

Some edge cases need care. A refresh-empty result does not reset noMoreData in this code, and neither does a refresh error, so I still need to check whether either should. If a refresh lands while a load-more is in flight, the late page gets appended onto the new list. That needs a look, but it is outside this scope. The factories, RefreshLoadMoreListFactory and the new top-margin variant, probably need to pass enableLoadMore through. Tests should cover several things. Two manualLoadMore calls in a row must call loadMore only once. After hasMore=false, no further call goes out until a refresh. After an error, a retry is allowed. submitList must update both the adapter and currentSnapshots, and currentSnapshots must match adapter.items after each callback.